In the order edit screen, the row handlers for the increment, decrement and delete actions each compute the line total into a local called `price1`. The name says nothing about what the value is and suggests a numbering scheme that isn't there, which makes the row-editing code harder to read and review. Give this value a descriptive name in all three handlers. What each handler computes and displays must not change.

Inside the per-item binding, three click handlers adjust `oldNum`: one increments it, one decrements it, and the delete handler sets it to zero. Each handler then writes `oldNum` back to `goods.goodsCount`. It multiplies `goods.goodsPrice` by the new count through `CalcUtils.multiply` and stores the result in a local `price1`. That local is formatted with `CalcUtils.double2String` and prefixed with "$" for `item_orderdetail_price`. After that the handler updates `item_orderdetail_num`, records the goods in `dishChangedMap` and, at least in the increment and decrement handlers, calls `handleBottomData`. The value is the price of a single row, so I'll call it `rowPrice`. That also keeps it apart from whatever order-level total `handleBottomData` probably works with.

I thought about pulling the repeated multiply-and-format step into a shared helper, since it is duplicated three times. That would go beyond a naming cleanup, though, and would pull in the per-handler differences around `item_orderdetail_deleteLine` visibility. So I'm limiting this to the rename. Each `price1` is local to its own lambda, so every handler needs its declaration and its single use changed together, and nothing outside those lambdas can refer to it. Behaviour is unchanged, so no new test is needed. The build compiling, plus a quick check that row prices still update on increment, decrement and delete, is enough.